In class ID, the static counter used by createRandomID carries an "m" prefix, which by the naming convention marks an instance member. That misleads readers about its scope. It should follow the static-field prefix convention, with no change in behaviour.

In ID, createRandomID pre-increments a private static int, mAntiCollisionIncrement, and stores the result as antiCollision. Once the counter goes above 98 it is reset to 0. The method returns the current time in milliseconds, a hyphen, and that value, so the suffix cycles from 1 through 99. The "m" prefix conventionally marks an instance member. Here the field is static and shared by every caller, so the name suggests the wrong scope. I am renaming it to sAntiCollisionIncrement so it matches the static-field prefix.

This is a rename only. The increment, the comparison against 98, the reset to 0 and the returned format all stay exactly as they are. The field is private, so every use should sit inside this class, though a quick search of the project is still worth doing. I am deliberately not touching thread-safety or the wrap logic here. A test, if one is wanted, would check that consecutive IDs end in suffixes 1 through 99 and then wrap back to 1.